The document actions code no longer builds against the current document and client-profile APIs. It still asks a document for its type, its record id and its field values, and asks the profile for an account, using calls that these classes no longer offer under those names. Nothing behaves differently on purpose. The goal is for the code to compile and work as before: SEND of an SBP payment or refund builds its special send actions, scenarios start in single-document mode, and only new documents take fields restored from the server.

Today buildDocumentActions and createDocumentScenario read the document type through getDocumentType. For SBP documents, buildDocumentActions looks up the payer account through profile.findAccount. restoreDocumentFields checks getRecordId to decide whether a document is new. These names no longer match the model classes. The document exposes getTypeName and getBankRecordId, and the profile exposes findAccountOf. So I am switching each call to the current name and leaving the logic around it alone.

The call that needs the most care is the new-document check. The comment says documents with an empty record id take the server's status, number and bank record id. I am pointing it at getBankRecordId. If that accessor returns something other than what getRecordId used to return, saved documents could start being overwritten, or new ones could stop being filled in. I still need to check what value backs it before I rely on it.

The code also reads PayerAccount and CustomerBankRecordID with getFieldValue, which BaseDocument probably lacks right now. It needs a helper that returns a meta field's value as text and null when the field is missing. A null PayerAccount then reaches findAccountOf, so that lookup has to cope with null. Related renames elsewhere, getStatusIds in the headers task and the move of AppInfo, belong to the same alignment. Tests should cover three things. SEND on SystemFastPay and SystemFastPayBack builds the send actions, and SEND on any other type does not. The PAM flag follows LimitMode.OTHER_CASES. restoreDocumentFields ignores documents that already have a bank record id.